When a scene is created with a device condition, the row for the scene's active period (expiry date) shows up on the scene detail screen at first. It vanishes once the user taps the scene's name row, picks an icon/name, and comes back. The user then can no longer see or edit when the scene is active, even though the condition that should offer that setting is still there. The active-period row should stay after the name is picked, as it does before. This is reported as Issue 45.

The adapter that builds the scene edit list assembles its entities and ends with the action-add entry. Its own comment says the expiry-date row is never built there. The row appears only when addSceneCondTimerItem or addDeviceCondItem runs, and those insert it as a side effect of adding a condition. Returning from the icon/name editor probably makes the detail screen rebuild its entity list from the scene cell. That rebuild goes through this list-building path, so the expiry row that the condition-adding helper inserted earlier is lost. The condition itself survives because it lives in the cell, but the row does not.

I could re-run the helpers after the icon screen returns, or patch the detail activity to re-insert the row. Both would be fragile, because any other rebuild would drop it again. The cleaner fix is to make the list builder derive the row from state. After adding the action-add entity, it should append a SceneExpiryDateEntity when mSceneEditCell.curCondType is 1 or 2, meaning an existing timer or device-linkage condition. I also need to update the comment so it no longer claims the row is never built there.

There is an edge case to check. On the first path, where addDeviceCondItem or addSceneCondTimerItem inserts the row, the list could end up with two expiry rows if those helpers run after a build that already includes one. I need to look at whether those helpers test for an existing entity before adding theirs. Other condition types, such as touch or manual, must keep getting no row, and the strict check on 1 and 2 ensures that.

The test builds the real flow. It adds a "Hall sensor" sub-device and opens the offline home. It switches to the scene tab, adds a scene, and picks the sensor as the condition with the "有人经过" option. Then it opens SceneDetailActivity, taps the nameLayout of the SceneTopEntity row, picks the first icon in sceneIconRv, and returns the result. It then asserts that a SceneExpiryDateEntity still has a position of at least 0 in sceneDetailRv. That pins down the exact regression: the row survives the name/icon round trip for a device condition.